`Messages.isIntParsable` accepts an empty string and digit runs too large for an int, such as "99999999999". The killstreak effect command then calls `Integer.parseInt` on them and throws. The check should accept only non-empty digit strings that fit in an int, so bad input is refused cleanly.

Today `isIntParsable` counts the characters of `msg` that match one of the ten ASCII digits. It returns true when that count equals the string length. An empty string passes trivially with zero of zero. Overlong digit runs also pass, because no range check exists. Callers such as the effect branch of `KillStreakCommand` trust the check before parsing, so `Integer.parseInt` can throw.

I'm keeping the digit scan, which already rules out signs, spaces and decimals, and adding two conditions: the count must be positive, and the value must fit. For the range test I'd use `new BigInteger(msg).bitLength() < 32`, which works for a non-negative digit string of any length. It is safe to build because the digit check runs first. Wrapping `Integer.parseInt` in try/catch would also work, but this keeps the method free of exception flow. The comment in `isIntParsable` and the `KillStreakCommand` comment about the level default need rewording to match.

Tests should pin these cases: "" → false, "2147483647" → true, "2147483648" → false, "99999999999" → false, "-1" → false, "0" → true.